The user test for finding a station stops once it confirms that the station detail lists its machine. It never checks the next step a user takes: tapping a machine should bring them to the wash hub, set to that machine. Extend the test to cover that step, so a break in this hand-off fails the test.

At present findStation in WashCarUserTest sets up an owner, opens the nearby list, opens a station, and waits until the machines RecyclerView holds one row. It then asserts that the row's tv_no reads "设备编号：EM-01". After that the test ends, so nothing confirms that choosing a machine starts a wash at it. That is the actual point of finding a station, and the test leaves it unchecked.

I'll keep the same test method and not write a separate one, because the station and machine it already creates are the exact setup this step needs. I'll click the row's R.id.layout, since that is probably the view that handles the tap. Then I'll open WashCarIndexActivity and wait until its tv_machine_no shows the same "设备编号：EM-01" text. Waiting, not asserting right away, allows for the activity filling that field asynchronously. I'll also update the Javadoc to describe the new step.